The catalog second-title adapter, like many adapters in the app, is written against unclear method names (an override called f, a context getter i()) and an odd three-argument constructor, instead of the adapter library's readable API. Anyone maintaining these adapters should be able to follow them, and their rows must still bind and highlight exactly as they do now.

Today CatalogSecondTitleAdapter calls super(R.layout.item_shopping_second_title, null, 2) and overrides f to bind a MallCatalogChildBean. When the holder's layout position equals selectedPosition, it gives the row the bg_home_shopping_second_select background and colours title_tv #E3171B. Otherwise it uses bg_home_shopping_second_unselect and #555555, and it always sets the title text. It gets the context through i(). None of these names says what it does, and the null-plus-2 arguments are unexplained. The library's BaseQuickAdapter has named equivalents: a layout-only constructor, convert for binding, and getContext.

I want to use those names throughout, not just add comments to the cryptic calls. I am doing the same across the other adapters: convert and convertHeader overrides, getContext, addItemType and addChildClickViewIds. That way no override is left under an old name that the base class might no longer dispatch to. I am deliberately not changing behaviour here. The drawables, colours and the layout-position comparison stay as they are, and the deprecated getResources().getDrawable call is left alone. A test should check that convert is actually invoked. It should also check that the selected position gets the red text and the select background, and that every other row gets the grey text and the unselect background.